When a multi-part operation fails partway, the prepared statement can be left open, so statements leak with each failed run. Also, the exception text is put into the HTML error response as-is, so characters like < or & can break the page. Failures should release the statement and show the error text literally.

Right now the statement is closed only inside the try block, after execution. If anything throws first, control jumps to the Throwable catch. That catch logs the error, rolls back, restores auto-commit and appends the "error.operation.executefail" message, but it never closes preparedStatement. In the same message, t.getLocalizedMessage() goes straight into the text sent back through resultData.ajaxText. Driver messages often quote SQL fragments or values with angle brackets or ampersands, and those are read as markup.

In the catch, I close preparedStatement before the rollback. I guard it with a null check because the failure can happen before the statement is prepared. The close gets its own try/catch that only logs, so a failing close cannot prevent the rollback or the auto-commit reset. If the original throw came from the close in the try block itself, closing again should probably be harmless, but the guard covers that case too. For the message, I pass the exception text through CommonUtils.encodeHTML, which keeps the message key and the other arguments unchanged. A test should force a mid-execution failure and check that the statement is closed, that rollback and auto-commit still happen, and that an exception message containing < or & comes back escaped in the ajax text.